When adding goods to the cart from the goods detail screen, the local cart count goes up even if the add request never reaches the server or fails. That leaves the count out of step with the real cart. Only adds the server confirms should be counted locally.

In the add-to-cart branch of ActivityGoodsInfo, I build a CartNumUtil.CartNum from pd_id, g_code, c_number and the user ID, and right away I store it with CartNumUtil.setCartNum. That store happens before the isNetWorkOk() check and before the request goes out. If the network is down, the method returns early, or the server gives a flag other than 1, but the local count has already gone up. A later add then probably counts the item as already present instead of sending it fresh.

The fix is to move setCartNum into the response handler, inside the flag == 1 branch, right next to the success toast. The object can still be built where it is now. The request then carries the same data, and only the write to storage waits for the server to confirm. I considered rolling back the count when the request fails, but that needs handling on every failure path. Writing only on success is simpler.

A test should log in and point the first add at a URL that fails. After that it restores the URL, adds again, and checks that the server receives exactly one cart entry and that "添加到购物车成功" shows.